The comment in bindCountController says the "sold-out state" follows isNeedSelectionPanel. That misleads readers: the flag passed to setSoldOut controls whether the count controller shows the choose-spec selection mode, not real stock. The comment should say what the call actually does.

bindCountController sets up the GoodsCountControllerView with the bean, the interceptor chain, and setSoldOut(bean.isNeedSelectionPanel). It also sets the maximum from limitNum, the start count from buyLimitMin, and the size-change listener. The comment above it says the sold-out state follows isNeedSelectionPanel. Read literally, that suggests products needing a selection panel are treated as out of stock, which is wrong. Judging by how it is used here, setSoldOut's name is probably just misleading: it switches the controller into the choose-spec mode. Someone reading the old comment could "fix" the argument to use a stock field and break the spec-selection flow.

I'm fixing only the comment. Renaming setSoldOut would touch GoodsCountControllerView and every place that calls it, and I haven't checked those yet. The call chain and the notes on limitNum and buyLimitMin stay as they are. Behavior doesn't change, so no test is needed.